Several Robolectric UI tests, including the splash screen tests, check which screen was opened in the same two-line way. They read the next started intent and then compare its component class name by hand. The check is repeated in every test and reads poorly. Each test should state in one step that a given screen was started and get its intent back, so failures look the same everywhere.

In SplashActivityTest, two tests use the same pattern. The splash-timer test and the privacy-policy link test each call shadowOf(splash).getNextStartedActivity() and then assertEquals against the expected class name: MainActivity in the first, CommonWebActivity in the second. The same pair of lines appears in FuPinActivityTest, ZTDCenterActivityTest, TeHuiActivityTest and the score tests. The shared AsUser helper class already collects click, next, rows, text and waitFor, and it now offers started(activity, class). That helper returns the intent after asserting its target class. I'll use it here rather than writing a local helper in the splash test, since a local copy would just add another duplicate.

The returned intent still matters. The splash test feeds it into Robolectric.buildActivity to bring up MainActivity and check the 首页 tab. The policy test builds CommonWebActivity from it and reads the title. So started must hand back the same intent that getNextStartedActivity gave. The timing edge stays untouched: at 2900 ms the test still asserts via shadowOf that nothing has started yet, so the shadowOf import probably stays. The import of assertEquals stays too, because other assertions still use it.